The trademark page mapper declares its output as `n60.g0_2<out PageResult<EntTrademarkEntity>>`, an opaque type name that says nothing about what callers get. It should declare the RxJava observable source type instead, matching the other page mappers, so the signature is readable and consistent.

TrademarkMapper is a function object from `BaseResult<EntTrademarkResult>` to `n60.g0_2<out PageResult<EntTrademarkEntity>>`. Its `invoke` has no explicit return type and simply delegates to `ResultMapper.instance.toObservable(it)`. The meaning of `n60.g0_2` is unclear from its name. What the mapper clearly produces is an RxJava observable source, so I want to spell that out as `io.reactivex.ObservableSource`. The sibling mappers (BondListMapper, NewsReportMapper, EntInvestMapper and others) are moving to the same type, so every page mapper shares one signature.

Only the supertype's return type needs to change. I use the fully qualified name inline, as the neighbouring mappers do, instead of adding an import. `invoke` infers its type from `toObservable`, so this only compiles if that result is assignable to `ObservableSource<out PageResult<EntTrademarkEntity>>`. I still need to confirm that `toObservable` returns an Observable and that every place that consumes these mappers accepts `ObservableSource`. The real check is a compile. A small test could feed a `BaseResult` through the mapper and assert that the emitted `PageResult` is the one expected.